The note screen tests exercise voting, sharing and commenting by calling the activity's click-handler methods directly, such as voteClick, shareClick and commentSendClick. Those calls pass even if the handlers are not wired to the views. They also pass when a button is hidden. We want the tests to drive the screen the way a user does, by clicking the actual views. That way a broken binding, or a comment send button that never appears, makes the test fail. The same approach applies to the other screen tests.

Right now the note tests call a.voteClick(vote), a.shareClick(null) and a.commentSendClick(null) on the activity. That only proves the handler method works when someone hands it a view or null. It says nothing about whether R.id.voteView, R.id.shareView or R.id.comment_send actually dispatch to it. If the layout loses an onClick attribute or a listener is dropped, these tests stay green. The assertions about selection state, counts and the dialog are sound. It's the entry point that is wrong.

So I'll replace each direct call with performClick on the real view. For voting I already hold the vote view. For share and send I look them up by id. The not-logged-in case clicks R.id.voteView and still expects LoginDialogActivity to be started next. The comment send button is the subtle one. Going by the layout's behaviour, it only shows while the edit box has focus, so clicking it blind could succeed on a hidden view. I'll request focus on the edit first and assert the button isShown, so the test pins down that visibility rule too. After that, the whitespace-only text must still leave the server's comment list unchanged. A real comment must add one item to the adapter, clear the box and appear on the server.

The other screen tests get the same treatment. In the main-activity test, the 我 menu rows are clicked via performItemClick on lv_personal_function. In the settings tests, buttons bound only by android:onClick are found by their text and clicked. Logout is reached through the real tab and setting entry, and the personal-center test waits for each dialog rather than sleeping a fixed time.